The daily battle button stays greyed out if the day changes while the main screen sits in the background, until the screen is rebuilt. A player without a hero who is sent to character creation can also get popup dialogs on the closing screen. Both should behave correctly.

MainActivity works out today's date once in onCreate, compares it with battle_last_used, and enables or dims the battle button from that. onResume only calls getProfile, so a screen left open past midnight keeps yesterday's result. The click handler also writes the date captured at creation, which after midnight would store a stale day. I'll repeat the check and alpha update in onResume and have the click store LocalDate.now() at click time. Separately, showDialogAt chains dialogs through dismiss listeners, so a chain can probably still start while the activity is finishing after the hero redirect. A guard on isFinishing or isDestroyed stops it.

For tests, I'll keep one controller and set battle_last_used to yesterday. Then pause and resume, and assert that the button is enabled again. For the no-hero case, I'll pass reset = true, which probably queues dialogs, and assert that ShadowDialog has no latest dialog.